The modifier values in this page-content lambda, and in the other composable content classes near it, are typed as `Combinable` and not as Compose's own `androidx.compose.ui.Modifier`. So these locals, fields and constructor parameters do not line up with the standard Compose modifier API. That makes the code harder to read and mix with other Compose code. Every modifier variable in these places should be declared with the standard Compose `Modifier` type. The scroll, padding, fill and materialize behaviour must stay exactly as it is. The composer call order, key hashes and node setup must not change either.

Today `PageContentLambda` builds its column modifiers as `Combinable` locals. In the first branch, `bc` is `verticalScroll` applied over `ModifierKt.padding(FillAndPaddingModifiers.bothFill, contentPadding)`. Then `padding` adds side padding of 20, 8, 20 and 32 on top of it. The second branch does the same thing with `bc2` and a uniform padding of 14. The third branch materializes `IdentityModifier.INSTANCE` twice, into `modifier3` and `modifier4`, and builds `modifier5` from `fillWidth(identity, 1.0f)`. Each materialized value comes from `ModifierKt.materialize` and is then pushed into the node after `startNode`.

Nothing here behaves wrongly. The problem is the declared type. `Combinable` is the name these modifiers carry in this code, while the rest of a Compose codebase speaks of `androidx.compose.ui.Modifier`. Other content classes in the project are moving the same way. `SearchBarContent`, `BalanceCardContent` and `ContentLambda5` retype their locals, fields and constructor parameters to `Modifier`. This file should match them, so modifier values can pass between these classes without an unclear type in the way.

The smallest fix is to import `androidx.compose.ui.Modifier` and change the declared type of each local that holds a modifier: `bc`, `padding`, `modifier`, `bc2`, `padding2`, `modifier2`, `modifier3`, `modifier4` and `modifier5`. I could wrap or convert values at the call sites instead, but that adds calls between the composer steps. Those steps have a fixed order that the comments insist on: the key hash, the locals and the materialized modifier are read before `startNode`, and `end(true)` balances it. A pure type change on the declarations leaves every call and every argument as it is, so the order cannot drift.

This only compiles if the helpers hand back something assignable to `Modifier`. That covers `ModifierKt.padding`, `paddingSides`, `paddingAll`, `materialize`, `ScrollModifiers.verticalScroll` and `FillAndPaddingModifiers.fillWidth`. I still need to check their return types. They probably change alongside this, since the sibling files assign the same helpers to `Modifier`. `IdentityModifier.INSTANCE` has to be accepted by `materialize` and `fillWidth` as a `Modifier`. `combineWith` is used in the other files and must return `Modifier` too. Any other leftover uses of `Combinable` should be searched for and updated in the same pass, or the build breaks at the boundaries.

Edge cases are limited, because no values change. The enable condition for the field stays as it is: it is false when the `mutableStateHolder3` flag is set or when `mutableState32` holds an attempt. The `shouldExecute` flag checks against 18 stay as they are. The remembered-value logic with `modeSwitch` stays as it is. The only risk is a call that overloads on the declared type and now resolves to a different overload. I should confirm that `materialize` and the padding helpers have a single signature that takes `Modifier`.

A test should render each branch of the lambda and confirm the result. The scrolling column should keep its padding values of 20, 8, 20 and 32 in one branch and 14 in the other. The row branch should still lay out with an identity modifier and a full-width field. A composition test that records the node setter calls should show the same order and values as before, and recomposition should reuse the nodes through `useNode` rather than creating new ones.